A brand-new account starts with a voice price of 0 on the price-setting screen, which is below anything that screen lets a user pick. Calls to such a user are then priced at nothing, or at least inconsistently, and the caller gets no sensible estimate of how long their diamonds last. New users should start at the lowest price the price screen accepts, for both voice and video. A caller should then see that price per minute and how many minutes their balance buys.

Today a user who has only just registered shows "0" as the voice price on VoiceSetActivity, and the existing settings test waits for that "0" before editing the price. The price screen itself will not let anyone set a value that low, so the starting value is one no real user could have chosen. I expect the video price starts the same way, and that the caller's dialog, which divides the balance by the price, then shows nothing useful or misbehaves. That needs a look. The fix is to give a new account the lowest prices the screen takes instead of zero: 2 for voice and 5 diamonds a minute for video. I don't want to special-case zero in the call dialog. That would hide the bad value, and the callee's own settings screen would still show a price they could never have chosen.

The settings test then has to wait for "2" instead of "0", and its comment should say this is a new user's starting voice price. In ChatTest I add a case where one account is freshly created and another, given 50 diamonds, opens a chat with it and starts a video call from the "更多" panel. The test should pin down that the dialog title reads "视频通话（5钻/分钟）". After tapping it, the tips must say "预计可视频通话10分钟", which checks the default price and the minutes calculation together.